The app never finds the main expansion file that Google Play downloads. It looks for a name starting with a capital "Main.", but Play names the file with a lowercase "main." prefix. The app should find the file under the name Play actually gives it.

Right now MainActivity builds the OBB path by gluing together getObbDir(), "Main.", pi.versionCode and getPackageName(), then only checks whether that file exists. Play stores the main expansion file as main.<versionCode>.<package>.obb. The comment above the code also claims "Main." as the pattern. On a case-sensitive file system, which Android storage usually is, the exists check fails even when the file is there. I could lowercase the literal, but the expansion downloader library already has Helpers.getExpansionAPKFileName(this, true, pi.versionCode), where true means the main rather than the patch file. Using it keeps the naming rule in one shared place instead of a hand-built string. I'll still join it onto getObbDir() myself and correct the comment.

The check still only looks at whether the file exists, not whether it is complete. That is unchanged. The helper needs the downloader library on the classpath, so the build setup probably needs a look. A test should mount storage, place main.1.com.Lorsario.PocketCat.obb in the OBB folder, and confirm that the activity treats it as present.